On the dictionary edit screen, picking a picture whose gallery link the phone's picture store no longer has a row for, for example because the picture was deleted, should not crash the screen. Today it probably does. The pick should simply end with no picture path set.

When the add-image button on `DictionaryEditFragment` hands back a content link, the screen turns it into a file path and stores it in `imagePath`. I need to confirm how that lookup works. Probably it asks the content resolver for the link and reads the path column from the first row without checking whether any row came back. A link to a picture that has since been deleted then returns an empty cursor, or a null one, and reading from it throws. I will make the lookup treat a missing cursor, an empty cursor or a null column all as "no path". The screen then leaves `imagePath` empty rather than failing. I prefer this to wrapping the whole pick in a broad catch, because a broad catch would hide real errors too.

The test opens the plant dictionary and goes to the edit screen. It sets up a known photo in the store, then picks a different media link that has no row. It checks that `imagePath` is an empty string, and getting that far means nothing crashed. Other pick paths that share this lookup probably need the same guard, so I will check them.